The track-info listener and its sibling helper classes use field and parameter names like `this$0`, `val$item`, `s` and `i` that say nothing about what they hold. The comments even call the error string "returned text". Readable, accurate names and comments are wanted so the metadata error path can be understood and maintained. Behaviour must not change.

The metadata listener holds the activity in `this$0` and the audio item in `val$item`. Its `onError(String s, int i)` runs the track-info failure runnable, which removes dialog 3 and shows the "unable to get track info" toast. When the code is -3 or -1, it then stores `s` in `lastMetadataHtml`. Any other code leaves that field alone. The field names are unclear, and the comment calls `s` "returned text", but what gets passed there is the stream URL. So I'm renaming the fields to `activity` and `item`, the parameters to `url` and `errorCode`, and correcting the comments to say URL.

The constructor needs `this.item = item`, because the parameter now shadows the field. The same field rename applies to the basic-track-info and track-info-listener helper classes, which share the pattern, and the `activity` rename applies to the failure helper, so all four classes stay consistent. I'm leaving `lastMetadataHtml`'s name as is. Whether it should be renamed probably needs a separate look at its other readers. A test should pin down that only -3 and -1 update the stored value, and that the toast appears on every error.